The amount helpers in Utils each carry their own copy of the rule for reading a number out of amount text: keep digits, dots and minus signs, then parse. Two copies of the same rule can drift apart, so a fix in one would leave the other wrong. I want that rule in one place. How validAmt and amountFormatWithCommaDollar behave for any input must not change.

Right now validAmt and amountFormatWithCommaDollar each filter the input down to digits, '.' and '-' and call toBigDecimalOrNull. They only differ in what they do when the result is null: validAmt returns "", and amountFormatWithCommaDollar returns the input as it was. I'll pull the filter-and-parse step into a private helper that returns BigDecimal?. Each caller then keeps its own fallback through the elvis operator. That keeps the shared part small and leaves the behaviour that differs where it can be seen. I won't route this through getAmt. It drops the minus sign and turns empty text into "0", so using it would change results for negative amounts and for text with no digits.

The helper keeps '-' exactly as the current code does. Odd inputs such as "1-2" or "1.2.3" still fail to parse, and the callers still handle that as before. Nothing outside this file needs to change, because the helper is private. A test should pin down the current outputs: "45000.00" and "$45,000" through validAmt, "0", a negative amount, text that is not a number through both functions, and the US currency formatting of amountFormatWithCommaDollar.